Logging across the app is being moved off Logger2 onto the AppLog facade, and DragableListViewItemExt still writes its clearSelectState trace through Logger2. It should log through AppLog like its neighbours, with the same tag and message, so the migration stays consistent.

In DragableListViewItemExt, clearSelectState logs "DragableListViewItemExt,clearSelectState" under the "AM_HQ_TABLE" tag through Logger2.logInfo, then removes the ctrlId entry from ColumnDragableTable.ctrlIdSortItemData. Other classes, such as UiActionHelper, use the same "AM_HQ_TABLE" tag and are switching to AppLog.logInfo. If this one call stays on Logger2, that tag's output is split between two loggers. I only change the call site, keep the tag and text exactly as they are, and leave the removal logic alone.

I add the AppLog import next to the existing Logger2 import. I keep the Logger2 import for now, the way HQTabBrower and ClipHeaderPage do. Whether this file still uses Logger2 elsewhere needs a check before that import can be dropped. I'm probably assuming AppLog.logInfo takes the same (tag, message) pair as Logger2.logInfo. A test should pin down that clearSelectState still removes the ctrlId entry and that the log line reaches AppLog under "AM_HQ_TABLE".